Our custom views each turn dip values into pixels by hand, and they round differently: the tab strip's indicator height rounds, while the avatar's border width does not. The conversion should be written once and shared, so every view turns the same dip into the same pixels.

Right now PagerSlidingTabStrip works out mIndicatorHeight as 2 times the display density plus 0.5f, then casts to int. That gives a rounded pixel count. CircularImageView computes mBorderWidth as 2 times density and keeps the raw float. The two views use the same arithmetic, but only one of them rounds. I want one UIUtils.dipToPixels(context, dip) helper in the util package. Both views import it and call it, so the rounding rule lives in one place. The tab strip gets an int back, so its cast goes away.

The helper should keep the tab strip's current result: density times dip plus 0.5, truncated. With that, the indicator height stays the same on every density. The border width in CircularImageView changes from a fractional float to a whole pixel count, for example on 0.75x screens, and that is the intended fix. I'm also trimming CircularImageView to the XML constructor alone. Its one-argument and three-argument constructors go away. Any code that builds it without attrs or passes a defStyle still needs a look. Other views that hand-roll density math probably should move to the helper too. A unit test should check dipToPixels rounding at densities such as 1.0, 1.5 and 2.0.